Several screens cast view lookups explicitly before using them, for example casting to ImageView before handing the view to the image loader. These casts are redundant noise, and each one keeps an otherwise needless import alive. The view-lookup code should read cleanly without them, with unused imports gone and behaviour unchanged.

In ShoppingDetailActivity the product image is loaded with ImageLoader.with(this).load(bean.getImage()).into((ImageView) findView(R.id.imageView)). Its ImageView import exists only for that cast. The TextView casts used for chained setText calls stay, because a generic return cannot be inferred as a call receiver. The cast passed as an argument can go, since the compiler infers the target type from the into parameter. That probably relies on findView being a generic helper on UI, and on into taking an ImageView; both still need a check, because if either takes a plain View the call would silently pick up a different type or fail to compile.

I'm applying the same cleanup across the other screens, not keeping the casts in some places: the shopping list banner and its adapter, the mine fragment avatar, the withdraw bill fields, the bank card list, and the add-card inputs. Dropping the casts leaves the ImageView imports in the shopping list and mine screens unused, so those go too. There is no runtime change, so a build without unchecked or unused-import warnings, and each screen still rendering its image, is what matters.